The backsights diagnostics pane uses raw magic numbers in its setup. It passes 4 as the alignment for the "3D" column and 2147483647 as the panel's maximum size. Readers can't tell what these mean. They should be replaced with named constants that state their intent, and behavior should stay the same.

In DiagnosticsBacksightsPane, the columns array builds the "3D" column inline as a DiagnosticsTableColumnData with width 75 and a bare 4 as the third argument. That argument is probably a horizontal alignment, and SwingConstants.RIGHT has the value 4, so I'll write the constant instead. Separately, jPanel1.setMaximumSize uses the literal 2147483647 for both dimensions, which is exactly Integer.MAX_VALUE.

Both swaps keep the same numeric values, so behavior doesn't change. Before relying on that, I still need to check that the DiagnosticsTableColumnData constructor really treats its third argument as a Swing alignment; otherwise RIGHT would be the wrong name even though the value matches. I'll also confirm that SwingConstants is imported, or is reachable through an existing javax.swing wildcard import. The named columns like dXColumn are defined elsewhere, and they may carry similar literals that are worth looking at. There's no logic here to test beyond confirming that the "3D" column still right-aligns and the panel still stretches freely.